The tab-switching code in MainActivity is hard to read because of its names. The selected-icon array is called mTabImgs2, the three drawables in switchTab are drawable1, drawable2 and drawable3, and the intent in startService and stopService is called brSer. None of these names says which tab, state or purpose it belongs to, so a reader has to count indices to tell which drawable goes with which TextView. I want these names to describe their role, so the code reads correctly at a glance. Behaviour must stay exactly the same.

At present switchTab builds one Drawable per tab. For each index 0, 1 and 2 it picks from mTabImgs2 when that index equals position, and from mTabImgs otherwise. It sets each drawable's bounds to its intrinsic size and passes it as the top compound drawable of tvHome, tvInfo and tvContact. The Javadoc on the arrays already says index order matches tab position (0 home, 1 info, 2 contacts), and that the second array holds the icon used when a tab is selected. Nothing in the code's names carries that meaning. "mTabImgs2" reads like a spare copy, and drawable1–3 are numbered from one while the arrays are indexed from zero. That off-by-one between names and indices invites mistakes when someone edits a single tab.

The fix is purely a rename. The selected-icon array becomes mTabSelectedImgs, which pairs naturally with the existing mTabImgs for the normal state. The three locals become homeDrawable, infoDrawable and contactDrawable, matching the TextViews they feed. The array's Javadoc must be updated to use the new field name so it stays accurate. In startService and stopService the Intent variable brSer is unclear. It is a throwaway local used for one call, so plain "intent" is enough.

The code itself suggests a deeper refactor: put the three TextViews in an array and loop over the indices, choosing mTabSelectedImgs[i] or mTabImgs[i]. I am not doing that here. The home tab's text colour logic is special-cased (its unselected colour differs from the other two), and the intent is a change with no behavioural risk. A loop would change the structure and deserves its own review. Renaming keeps every conditional, bound and setCompoundDrawables call identical.

Edge cases stay as they are. The Javadoc notes that an out-of-range position such as 3 shows every tab unselected and is still stored in pos. The conditions are untouched, so that holds. The ordering comment about calling setBounds before setCompoundDrawables still applies and stays. getResources().getDrawable and getColor remain the deprecated overloads. Modernising them is out of scope.

Both mTabImgs2 and brSer are private or local, so no other class can reference them. I still need to search MainActivity for any other uses of mTabImgs2, for example in an initialisation path, so they are renamed too and the file compiles. Since no other source file changes, a compile of the module is the main check.

A test, if any covers this activity, should pin down that after switchTab(n) for n in 0–2 only tab n shows the selected icon, and the others show the normal ones. It should also cover the text colours, including the home tab's distinct unselected colour. A position outside 0–2 should leave all tabs unselected. Starting and stopping the LocationServer service should behave as before. These checks should pass before and after the rename, which is the point.